Deleting an offline video while it is still downloading sometimes does not stick. The task gets marked as deleted, but the next progress save from the running downloader writes the whole record back. That can overwrite the deleted mark, and the video then shows up again in the download or finished lists. Progress saves should only record how much has been downloaded and the file size. They must never undo a deletion or any other field that another part of the app changed in the meantime.

Today `save` in `DownLoadUtils` reads the stored record through `downloadManager.getDownLoadInfoByID`. It copies the stored `isDelete` flag onto the in-memory `SQLDownLoadInfo` and then calls `saveDownLoadInfo` with the whole object. This is a read-modify-write, and the only guard is `synchronized (downloadManager)`. That guard covers only code that locks the same object. A deletion that marks the row through another path, or through a different `DownloadManager` instance, can land between the read and the write and be wiped out. The downloader's copy is also stale for every other column, so copying `isDelete` alone is a patch on the symptom.

The cleaner fix is to stop writing the full record when progress changes. I'll open a `DownloadOpenHelper` in the constructor, using the same database name and the app version from `TApplication`. `save` will then issue a single UPDATE that sets only `DOWNLOAD_SIZE` and `DOWNLOAD_FILESIZE` for the row matching `USER_ID` and `TASK_ID`. There's no read before the write, so there's no window to lose the delete flag, and the other columns are never touched.

There are edge cases. An UPDATE affects nothing if the row doesn't exist yet, so I still need to check that the record is inserted when the task is created and not by the first progress save. I'm closing the database after each update. I need to confirm `DownloadManager` doesn't share this helper's connection, because a close could then break its queries. A test should start a download, mark it deleted mid-transfer, and let more progress arrive. It should then assert that the record stays deleted and that the download size still advanced.